When the exam record list reloads, for example after returning from another screen, it keeps the record total from the earliest load. If records were added or removed since then, paging stops too early or too late against a stale total. A reload should start fresh and take its total from the new first reply.

Today the reload path detaches the adapter with setAdapter(null) and clears listems, so the next request begins at the first page. But nRecordCount is only set when it is <= 0, taking the "count" value from the ExamRecordList element. After the first load it is never reset. Every later reload therefore keeps comparing against the first total. Deleted records can leave paging asking for pages that don't exist. New records can stop it before the end.

The smallest fix is to reset nRecordCount to 0 right where listems is cleared. The existing `<= 0` guard then picks up the new total from the first reply of the reload. Later pages still cannot overwrite it. I keep that guard rather than making every reply overwrite the total, so the total stays fixed within one load. I'll update both comments to say "per load". A test should delete a record, trigger the reload, and check that the new count is stored and that paging stops at the new end.